The JSON mapper for DetailScoreBean.IconBean is hard to read and hard to maintain. It drives the parser and generator through short, meaningless method names such as Q, T0, p1, P, C0, j1, q1 and u0. From the code alone nobody can tell which token is being checked, skipped or written. The mapper should use the readable, standard parser and generator method names, the same ones now used across the project's other JsonObjectMapper classes. The four vote icon fields must parse and serialize exactly as they do today, so existing payloads keep round-tripping unchanged.

The IconBean mapper reads a JSON object into four string fields and writes them back. Each key maps to one field: vote_fashion_icon to voteLeftDefaultIcon, vote_fashion_yes_icon to voteLeftSelectIcon, vote_custom_icon to voteRightDefaultIcon and vote_custom_yes_icon to voteRightSelectIcon. The logic is fine, but every call on JsonParser and JsonGenerator uses an opaque short name. I can tell what each one does only from where it sits. Q is tested against null and START_OBJECT, so it is the current-token getter. T0 advances the stream, p1 skips a subtree, P yields the field name, and C0(null) pulls a string value with a default. On the writer side, j1 opens the object, q1 writes a string field and u0 closes the object.

The other mapper classes in this change, such as HotSearch.HotKey, TagRecommendPojo, SkuDetail.DiscountData.Icon and NoticeText.TextItem, get the same treatment. Each one's parse, parseField and serialize take on the same shape, with getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. I want IconBean to match that set exactly. Then every mapper reads the same way and a reviewer can check one against another. I could introduce a helper base class to remove the repeated parse loop, but that restructures code the sibling mappers keep in line. The aim here is readable names, not a new abstraction. So I keep the control flow identical and only swap each call for its standard name.

Behaviour must not move, so I keep every edge case intact. If there is no current token, the parser advances once. If the token is then anything but START_OBJECT, it skips children and returns null rather than an empty instance. Inside the loop it reads the name, steps to the value, calls parseField, then calls skipChildren. That final skip means a nested object or array under a known or unknown key is consumed and not misread as the next field. getValueAsString(null) leaves a field null when the value is JSON null or not a scalar. On output, each field is written only when non-null, so null icons produce no key. The start and end object calls still depend on writeStartAndEnd, which lets a parent mapper embed this one.

One thing still needs a look. The readable names must exist on the JsonParser and JsonGenerator types this project compiles against, and the short names must not have been the only available methods. Since the sibling mappers switch to the same calls, this is probably already the case, but a build confirms it. Any remaining mappers not yet converted should get the same renaming.

A test should round-trip an IconBean with all four icons set and check that each key maps to the right field. A second case should cover partial nulls, where the missing keys are omitted on write. Parsing a non-object such as a JSON string or array should return null. An unknown key holding a nested object should be skipped without disturbing the fields after it.